The bottom and centre popup dialogs, such as the deal record dialog, no longer fit the popup base class they extend. Their own public show() and protected onCreate() clash with the base class's declarations, so the module probably fails to build. The dialogs should build again and open with their current builder settings. Their comments should also name real methods instead of the unclear H4 and V4.

DealRecordDialog defines a protected onCreate() and a public void show() that builds an XPopup.Builder with dismissOnBackPressed(false) and isDestroyOnDismiss(true), then shows itself. The popup base probably now declares onCreate() as public, and probably has its own show() whose return type differs. A narrower override and a show() with a clashing signature would both stop compilation. Widening onCreate() to public fixes the first. For show() I rename our wrapper to showDialog() instead of overriding the base show(). Overriding would make the base show() rebuild and re-show the popup, which risks recursion. It would also hide the builder options behind the library's own entry point.

FriendManageDialog, LoveDialog, SexDialog, UnBindBankDialog and the other popup dialogs need the same two edits. Every caller of show() on these dialogs must move to showDialog(). Those call sites still need a look. While I'm here I replace H4 and V4 in the comments with dismiss and onCreate. A test should pin down that showDialog() opens the popup, and that after onCreate the adapter's selectedPosition starts at 0.